The chat list needs to load one page at a time. Today the chat DAO can fetch a single chat with its relations, but it cannot return a window of the list in its stored order. Without that, the whole list has to be loaded at once, which is wasteful for long chat lists. Wanted: given a page size and a starting position, return those chats in order, each with its user, avatar, blog and last message.

The DAO already has getChatWithRelations, which reads one row from Chats by _id and assembles the relations. The order of the chat list lives in ChatListPageChatLink, with a child column holding the chat id and a position column. I plan to read child ids from that table ordered by position, using LIMIT and OFFSET bound from the arguments, and then resolve each id through getChatWithRelations. A single big join would avoid the per-row lookups, but reusing the existing assembly keeps the relation mapping in one place, and pages are small. The cursor and statement are released in a finally block.

One edge case is a link row whose chat has been deleted. getChatWithRelations returns null for it, and I drop that entry, so a page can hold fewer items than limit. A test should pin down that the chats come back in position order, that the offset and limit window is right, and that a dangling link is skipped rather than causing a failure.